Every activity in the app hard-codes full server addresses: the API host and port in request URLs, plus a separate image host for pictures. These literals are copied across many screens, and some point at a different host than others. Changing the backend means hunting down and editing every copy, and one missed copy leaves that screen talking to the wrong server. Server addresses should come from one shared place so switching backends is a single edit and all screens agree.

In this activity, five requests build their URLs from inline literals. The initial load and the two car-type tab cases (the branch that sets carType to "1" and the ll_cy branch that sets carType to "2") each fetch cartype.do. Refreshing the service list fetches carServices.do. The tv_bianji save posts to tbOrdinaryUser/changesme.do. All of them carry the same host and port. Other screens repeat the same pattern, and several of those use a different host. That is the real hazard: nothing keeps them consistent.

The tools package already holds shared helpers such as HttpHelper and SharedFileUtil, so the natural fix is a UrlCommon class there with named constants. Each call site refers to a constant like UrlCommon.SRegit, SRegit2 and BianJiIofo, and the image base becomes UrlCommon.OTHERBASE. I could keep a base-host constant and concatenate paths at each call site. That still spreads path fragments everywhere, though, and the endpoint names would stay implicit. Whole-endpoint constants are easier to search for and swap. Some constant names are unclear, but I'll reuse whatever the shared class defines rather than invent parallel ones.

Edge cases come from the URL shape. The literals end with "?", and the feedback screen appends "userid=..." directly after its base. So each constant has to keep the trailing "?" exactly, or query strings break. Probably every file using these URLs needs the new import, and I still need to check that no literal is left behind in files I haven't touched yet. A test should check that each constant resolves to the path previously used at its call site: cartype.do for the car-type fetch, carServices.do for services, changesme.do for the save. It should also check that the image base still yields valid picture URLs once the cover path is appended.